Host-pattern matching is spread over more than one helper class, and the location pattern list's add and remove methods are named differently in different places. Because of this, the "focus on this host" toggle no longer lines up with the rest of the configuration code. Focusing and unfocusing should keep working as they do today. That means a disabled pattern for exactly this host is re-enabled, and any other case adds a new pattern, and removal takes out one matching pattern. The toggle should use the same single matching routine and pattern-list methods as the other host tools.

FocusHostsToggleListener currently calls ProxyHostLookup.findMatch to decide between re-enabling and adding, and ProxyHostLookup.findMatchAny to pick what to remove. It then calls addPattern and removePattern on the configuration. LocationPatternConfiguration now offers addLocationPattern and removeLocationPattern. IgnoreHostsToggleListener is moving to those names, and SelectedHostsToolConfiguration's matching moves to a single LocationMatcher. Left alone, this listener is the odd one out and probably no longer compiles against the configuration class.

For enabling, I swap in LocationMatcher.findMatch with the same false argument and keep the decision logic as it is. A new DefaultLocationMatch is added unless the match is disabled, non-null and its location equals this one exactly. For removal, I don't keep a separate "any" lookup. In the matcher test, findMatch with false returns a disabled entry ahead of an enabled one, so it probably covers what findMatchAny did: it matches regardless of enabled state. The existing comment still names findMatchAny, and I need to decide whether to reword it. Only one pattern is removed per call. removeLocationPattern fires a property change only when something was actually removed, so a null match still just skips the call.

The other toggles and tools need the same renames, and I should check that nothing else still uses the old helpers. A test should pin down several things. findMatch with false returns the first matching entry in list order, whether it is enabled or not. findMatch with true skips disabled entries. findExactMatch requires an equal location. No match yields null.